Pending group join requests are broken for applicants whose profile metadata has not been stored locally. Those applicants show up with no pubkey, and several such applicants collapse into one entry. Every pending applicant should appear once with their own pubkey, whether or not their profile is known.

The pending-applicant query starts from group_apply and LEFT JOINs group_member and user_metadata. It keeps rows where the applicant is not a member, or has left, and where the application is newer than any membership. But it selects um.pubkey and groups by um.pubkey. When an applicant has no user_metadata row, the LEFT JOIN leaves every um column NULL. The returned pubkey is therefore null, and all such applicants fall into a single NULL group, so only one row survives for all of them. The pubkey on group_apply is always present, so selecting and grouping by ga.pubkey fixes both problems. Name, display_name, picture and alias correctly stay um columns and may be null.

Switching the join to INNER would drop applicants who have no metadata, which is worse, so I keep the LEFT JOIN. Nothing else in the query needs to change: ordering by ga.created_at DESC and the escaped groupId stay as they are. A test should insert two applicants for one group with no user_metadata rows. It should assert that the result has two rows with their distinct pubkeys. A third applicant who has metadata should still get their name filled in.